The company-settings edit screens and their parent screens pass activity result and request codes as bare numbers (1000, 2000, 3000). The meaning of each code lives only in comments. Every sender and receiver should use shared, named codes, so they stay in agreement and the intent is readable.

Right now RoleEditFragment's finishedSavingRole puts the saved role in the "role" extra and calls setResultCodeForParent(1000). A comment explains that the parent reads the role when it sees 1000. The same number is set by DepartmentEditFragment, LocationEditFragment and LocationCloseTimeEditFragment, and it is matched in switch statements in LdrSettingsFragment and LocationEditFragment. The value 2000 means "rebuild without extras", and 3000 is the request code passed to startActivityForResult. Nothing ties these copies together, so a typo on either side would silently skip the update branch.

I'm putting RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH on BaseActivity, even though most of the fragments that exchange results do not import it yet. A per-fragment constant would just scatter the numbers again. The values have to stay 1000, 2000 and 3000 so the behavior does not change. They also have to be compile-time constants, since they are used as switch case labels. In this fragment that means importing BaseActivity, using the constant and rewording the comment. The other senders, receivers and launch sites get the same treatment. A test should check that a saved role still takes the parent's update path.